The ticket order screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` ids that Android generates for layout views. The same pattern appears in `ActivityTicketOrderBBinding`, in the non-B ticket order binding, and in the ButterKnife `_ViewBinding` classes for both ticket order activities. These classes should refer to view ids the way the rest of an Android project does, so they build against the real resource ids. Binding should keep its current behavior: the same views are required, and a missing view still reports the right id.

In `ActivityTicketOrderBBinding`, the bind logic runs inside a labelled block named `missingId`. Before each lookup it sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids comes from `R.ViewIds`, starting at `back_image_value` and running through to `tv_total_amount`. The comments in the block explain two things. Because `id` is overwritten before each lookup, after a break it names the view that failed. The result type is inferred from the local variable, so a view of the wrong class under an id throws a `ClassCastException` at the assignment rather than returning null.

The problem is the qualifier, not the lookups. Android's resource compiler puts view ids in the nested `R.id` class. It is unclear why these classes go through `R.ViewIds`. Probably the project's `R` either does not provide that class or should not be relied on for view ids, so these references break the build or point at values other than the real layout ids. The fix is to name each id as `R.id.<name>`, keeping the resource name exactly as it is.

I considered keeping a `ViewIds` alias next to `R` so the call sites could stay as they are. The ButterKnife binding for the B activity even suggests this, since it imports `R.ViewIds` and uses the bare `ViewIds.x`. I'm rejecting that. It would copy every id constant into a second place that can drift from the layouts. It would also leave these classes looking unlike every other binding in an Android project. Going straight to `R.id` removes the indirection and ties each lookup to the id that the layout XML actually declares. For the ButterKnife classes, that means importing `R` itself and writing `R.id.x`, not keeping a nested-class import.

The edge cases to keep intact are about ordering and names. I'm not reordering any step in `missingId`, so when several views are missing the reported id stays the same. That matters because the comments say the order decides which view gets named. The local variable types stay the same, so the `ClassCastException` behavior is unchanged. In the ButterKnife classes, the field `insuranceView` is bound from the id `insurance_view`, and its quoted description follows the field name. Only the id qualifier should change there, not the string or the field. The single and return flight views both stay required in every class.

The same rename has to happen wherever the pattern repeats. That includes the rest of this `bind` method past `tv_total_amount` and `ActivityTicketOrderBinding`, which uses the plain `FlightInfoView` types and an extra `iv_flight_arrow` lookup. It also includes `BTicketOrderActivity_ViewBinding` and `TicketOrderActivity_ViewBinding`, where every `findRequiredViewAsType` call passes an id. I'll search the whole project for `ViewIds` so no reference or import is left behind. I also need to check whether anything else, such as a hand-written helper, still depends on that class.

A test should inflate each ticket order layout and bind it through both the ViewBinding class and the ButterKnife unbinder, confirming that every required field comes back non-null. A second case should remove one required view from a layout and check that the failure names that view's id. For ButterKnife, it should check that an `IllegalStateException` is thrown and that fields bound earlier stay set. Finally, a compile check across all modules should confirm that nothing still mentions `R.ViewIds`.